A CleverTap push that uses one of CleverTap's templates (one carrying a "pt_id") shows up wrong today. The app's template handler never draws it, so the template's own title and message (pt_title, pt_msg) do not appear. Such pushes should be drawn from their template payload, so that users see the text the campaign was written with, such as a deadline reminder.

Right now CleverTapPushHandler.handleMessage passes every CleverTap push straight to CTFcmMessageHandler.createNotification. CleverTap is never given the app's PushTemplateHandler. That handler also fails to implement CleverTap's handler interface. It implements an interface whose name is unclear (MapCollections$KeySet), with methods named Instrument, values and InstrumentAction. So even if it were registered, CleverTap would probably never call it. To fix this, PushTemplateHandler should implement ActionButtonClickHandler, with real onActionButtonClick, onNewToken and onMessageReceived methods. onMessageReceived should look up the instance through CleverTapAPI.getGlobalInstance, using PushNotificationUtil.getAccountIdFromNotificationBundle, and call renderPushNotification with a TemplateRenderer. Then, in handleMessage, I register the handler with CleverTapAPI.setNotificationHandler, but only when getNotificationHandler returns null, so I don't overwrite a handler someone else already set. I prefer doing this lazily at the point of handling over wiring it elsewhere, because this is the one path every CleverTap push goes through. Pushes without a "pt_id" presumably still go to core rendering.

The test should send a pt_basic payload through D11PushNotificationService. The payload should carry core fields too ("nt", "nm"), and the test should assert that the shown notification's title and text are the template's values, not the core ones. Template rendering may finish off the main thread. So the test has to idle the main looper and poll for a notification, bounded to 10 seconds, before it reads the notification. It also needs CleverTap credentials set for the account id.